Error and log messages about ownership of sources and layers are built through a `StringUtil.concat` helper. One example is "Source '…' already belongs to another loaded style". Plain string concatenation would do the same job and read more clearly. The same pattern appears in other parts of the codebase: layer-add errors, a GPX export file name, and an offline-status warning. We want these message-building sites to use ordinary Java string concatenation. Every message text and every control flow should stay exactly as it is, so the code is easier to read and to maintain.

In this class, every ownership or removal failure builds its text with `StringUtil.concat(...)`. That applies to sources that already belong to another active style, layers or sources removed by a style that does not own them, and sources added after their style stopped being loaded. The result is then passed to `ErrorThrower.logError` or `Errors.illegalArgument`. The pieces are always string literals plus an id field such as `sourceId`, `source.id` or `layer.id`, so the helper adds nothing that `+` does not already give. The surrounding logic stays as it is: the `source.style != style && source.style.isActive()` check, the early returns, and the reassignment of `source.style`.

My plan is to replace each call with `"Source '" + x + "'…"`, keeping the literal fragments character for character. I need to look at how `StringUtil.concat` handles a null argument. If it renders null as "null", `+` behaves the same way. If it does something else, the message could change when an id is null. That is probably unreachable here, because ids are identifiers, but it is worth confirming. The same substitution is made in the other places that use this idiom: StyleLayer's add path, the layer-add action, the GPX export file name, and the offline-status warning in ComposeHelpers. I should also check whether any `StringUtil` import becomes unused once the calls are gone.

I can skip most new tests, because the behaviour is meant to be identical. Even so, a test should fix the exact message text for at least one case, for example that removing a foreign source raises an IllegalArgumentException whose message is "Source 'id' does not belong to the style trying to remove it". That protects against a dropped quote or a missing space across the multi-line literals.